When registering the tectonic overlay with Xaero Minimap fails, the client keeps retrying on later ticks, logging the same warning and stack trace over and over. A failure that will only repeat should be reported once, and the attempts should then stop.

Right now onClientTick bails out only when the phase isn't END. Past that point it keeps checking whether Xaero Minimap is loaded for as long as `installed` is false. When the reflective registration throws a ReflectiveOperationException or LinkageError, the catch block logs a warning and sets `installed` back to false. That is probably what makes the next check run the registration again. A missing class or method won't turn up partway through a session, so each retry fails the same way and writes another stack trace to the log.

Clearing `installed` alone can't tell "not tried yet" apart from "tried and broken", so I'll add a separate `registrationFailed` flag. The catch block sets it, and onClientTick returns early when it is set. The Javadoc on `installed` should mention that the recheck stops once a registration fails. A test should make registration throw and then check that the warning is logged only once across several END ticks, and that no further registration attempt happens.